The finish-calibrate confirmation dialog test never checks that no export button appears. The dialog gets nothing to export, so an "exportexcel" button there would be useless. The test should fail if such a button ever shows up.

The test confirmDialogShowsCountsAndReturnsConfirmation opens the dialog through an Opener. It then reads the labels fed from the parameters and checks that flexpanelapext is hidden while flexpanelap4 and flexpanelap5 stay visible. After that it clicks "confirm" and checks that the dialog closes and returns iscofirm=true. Nothing in it pins down whether an "exportexcel" control is present. The caller passes nothing to export, so an export action in this dialog would have no data behind it. Without a check, someone could add or wire such a button and the test would still pass.

I'll add a check that dlg.getControl("exportexcel") is not a Button. That needs the kd.bos.form.control.Button import. I'm using instanceof rather than a null check or a visibility check because I'm not sure what getControl returns for a key the form doesn't define. The instanceof check passes whether it returns null or some generic control. I'll also widen the A6 comment to say why there should be no export button.